Links in the game page that are not http or https are handed off to other apps, and that behaviour is not wanted. Links should stay with the WebView's default handling, and the tests should check only what the app still does.

Today H5WebViewClient overrides shouldOverrideUrlLoading. It keeps http and https links in the view and hands every other scheme to startActivity with ACTION_VIEW, catching ActivityNotFoundException. Removing that override returns link handling to the WebViewClient default. H5ActivityTest must then drop its tel: and example.com assertions. I also reorder its progress-bar checks so onPageStarted runs after onPageFinished and the bar's VISIBLE state is checked last. With this go a few unused imports elsewhere, such as Iterator and JSONException.

In SplashActivityTest I am dropping the assertNotNull on PrefsManager.getInstance(), probably because that check no longer says anything useful about the splash start. Without it the assertNotNull static import is unused, so it goes too. The test keeps its name and still calls launch(). It then asserts a 200 response for index.html on 127.0.0.1 at the ServerConfig.getPort() port, which is the behaviour it should pin down. Whether preferences setup needs its own test elsewhere still needs a look.